When the sweeper's cloud map config fails to load, DeviceManager retries immediately, and if the retry fails it retries again, with no limit or delay. A device that keeps failing makes the app hammer the cloud and keeps the main looper busy. The retries also keep going after the manager has been destroyed. Failed config loads should be retried after a pause, with at most one retry waiting at a time. Destroying the manager should stop any further attempts, so a closed panel no longer talks to the cloud for that device.

Today, when initCloudConfigLisenter sees an error, it tells mIDeviceListener through onGetCacheMapFailure and then calls TuyaHomeSdk.getSweeperInstance().updateCloudConfig right away with the same listener. The existing comment says it plainly: each further error repeats this with no limit or delay. A persistent failure becomes a tight loop of cloud calls. Nothing ties that loop to the manager's lifetime, so onDestroy has no way to end it.

I want to keep the retry but space it out, and make sure it is cancellable. I'll use a Handler on the main looper and a single Runnable field that calls updateCloudConfig. The error path then does removeCallbacks followed by postDelayed with a 3000 ms delay. Because there is one Runnable instance and removeCallbacks always runs first, at most one retry is ever pending, even if errors arrive close together. I considered a retry counter with a hard cap. But the code has no notion of when the cloud recovers, and a fixed pause with cancellation on destroy covers the complaint without inventing a policy. Backoff could come later.

The error path only schedules a retry when mITuyaDevice is non-null. onDestroy is meant to null the device after teardown, so a late error callback after destruction probably schedules nothing. onDestroy also calls removeCallbacks on the retry Runnable as its first step, before the try block. It has to come first because teardown swallows exceptions and stops at the first failure, and the cancel must not be skipped. I'll update that method's doc comment to mention the cancellation. The Runnable reads mUserData.getDevId() at run time, not when it is posted, so a device id change during the pause is picked up.

I should check how mITuyaDevice gets set when DeviceManager is built with a null IDevListener, since the test relies on a retry actually being scheduled in that case. If it stays null there, the guard would stop every retry and the test would only see the first failure. That needs a look before I rely on it.

The test builds a DeviceManager and blanks the user's devId so the config call fails. It counts onGetCacheMapFailure calls and idles the main looper. After the first idle it expects exactly one failure, which shows there is no immediate retry. After three more seconds it expects two. Then it calls onDestroy, idles ten more seconds, and expects the count to stay at two. On the third failure the listener restores the real devId, so the loop would end even if cancellation were broken. The test restores the devId at the end too, so the other tests are not affected.